The statistics API interface, along with the other Retrofit service interfaces and the models that call them, is written against short, unclear names such as retrofit2.b.n, retrofit2.b.t, rx.b_2 and a bare .a(...) call. These names do not match the public Retrofit and RxJava APIs. That makes the code hard to read and review, and it ties the build to those odd names.

The interfaces and their callers should use the libraries' normal public names. Every endpoint must keep exactly the same HTTP method, path, parameter placement and result type.

Each method in StatisticsApi carries @n(a = "...path...") and takes one map annotated @t. It returns b_2 of a bean. The callers in the model classes chain .a(RxSchedulers.ioToMain()) on that result. From how they are used, n is the POST annotation with its path value, t is the query-map annotation, b_2 is the RxJava 1 Observable, and .a on it is compose. I read each of these from usage, not from the names. So I replace them one for one with POST("..."), @QueryMap, Observable and compose. Retrofit's behaviour stays the same: a POST whose map entries go into the query string, as they do now.

I could "fix" these map-based POSTs by moving the map into a form body with FieldMap. I won't. The server currently receives these values as query parameters, and changing that is a behaviour change with no request behind it. For the same reason I copy every path exactly as it is, including spellings that look wrong, such as order/fileDetial.do and the capitalised warn/QueryWarn.do. The form-encoded calls in VehicleApi keep FormUrlEncoded, and each of their fields keeps its key.

This cannot be done in StatisticsApi alone. LifeSpanApi, FileApi and VehicleApi use the same unclear annotations. The models that return b_2 and call .a need their imports, return types and compose calls updated too. The contract interfaces they implement probably declare b_2 as well and still need a look. A worthwhile test runs a mock web server and calls each endpoint. For each one it checks that the request is a POST to the unchanged path, that the map entries arrive as query parameters, and that the response parses into the declared bean.